The app's database class is getting new names for several of its DAO accessors. Sales orders move to `configDao()`, the product master to `siteDao()`, business categories to `contactDao()`, service records to `accountDao()` and lead services to `itemStore()`. The sync class still calls the old accessor names in its event-key, product-master, sales-order and business-category handling, so it will no longer compile against the renamed database. Move every such caller to the new names and keep the sync behaviour exactly as it is. The sync path is how orders, products and categories reach the device, so it must keep working.

The sync class reaches the local database through `App.getInstance().getDatabase()` and a set of DAO accessors. In the event-key handling, `calendarDao().updateEventKey` is called together with `salesOrderDao().updateEventId`. When a dummy key exists, `eventReferenceDao().updateEventId` is called as well. The product-master response goes into `productMasterDao().insertAll`. The sales-order fetch calls `salesOrderDao().deleteAll()` and then `insertAll`. Both order-upload paths read through `salesOrderDao().getAll()` or `getByUserId(userId)`, then write server ids back with `salesOrderDao().updateId` next to `orderRecordDao().updateHeaderId`. The business-category response goes into `businessCategoryDao().insertAll`.

Under the rename, those accessors become `configDao()`, `siteDao()` and `contactDao()`. Every call here that uses the old names breaks the build. The change should be purely mechanical: same DAO method, same arguments, same order of calls, only a different accessor name. It is unclear why a sales-order DAO is reached through something called `configDao`, or a product master through `siteDao`. Those are the names the database exposes, so I use them as they are. I still need to confirm in the database class that each new accessor returns the same DAO type as the old one. The `List<SalesOrder>`, `ArrayList<BusinessCategory>` and `ProductMaster` types at the call sites should make a mismatch show up at compile time.

One alternative is to keep the old accessor names as forwarding aliases on the database class and leave callers alone. I am not doing that. Two names for one DAO invite drift, and the other callers are being moved in the same pass anyway. The lead adapters, the customer list adapter, the call plan and call report adapters and the lead creation screen all move, as does the report fragment. Partial aliasing would leave the codebase half-renamed.

Edge cases I am deliberately keeping as they are. The dummy-key branch passes `(dummyKey, eventKey)` to the calendar DAO but `(eventKey, dummyKey)` to the sales-order and event-reference DAOs. The existing comment says to keep each order, so I swap only the accessor. The else branch still passes `eventKey` twice and still skips event references. The sales-order fetch still empties the table before the Gson parse, so a parse failure still leaves it empty until the next fetch, exactly as the comment there describes. In the upload loops, `getInt` on a missing or non-numeric `id` or `dummy_id` still throws partway through. Earlier rows keep their update and `saveOrders()` or `saveUserOrder(userId)` is not reached. Everything else stays untouched: `calendarDao`, `eventReferenceDao`, `orderRecordDao`, and `Work360MasterTask` for the work360 tag.

Beyond this class, I need to search the project for any remaining `salesOrderDao`, `productMasterDao`, `businessCategoryDao`, `getServiceRecordDao` and `getLeadServiceDao` uses. That includes Kotlin callers, where the property-style `database.businessCategoryDao()` form needs the same treatment. The Room database declaration itself needs a look too, to confirm the entity-to-DAO wiring did not change along with the names.

For verification, the main check is a clean compile with no references to the old names left. Beyond that, a test should pin down four things. A fetched sales-order list replaces the stored rows. An upload response with `id` and `dummy_id` rewrites both the sales order and the order record header. The dummy-key event path updates the calendar, sales-order and event-reference tables with the argument orders unchanged. Fetched business categories are readable through `contactDao().getAll()` by the lead adapters.